In VastParser2, some local variables have misleading or misspelled names. The MD5 of the media file URL is stored in a variable called `bSize`. The skipoffset attribute value is held in `skipOfssetVal`. The sibling VastParser uses equally unclear names. These should be renamed to say what they hold, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Today, VastParser2 builds a buffer from `mediaFileUrl` plus "|" and hashes it with `DeviceInfo.md5`. It puts the result in `bSize` and adds that to `SdkSettings.creativeMd5s`. The name suggests a size, not a hash, so I'll call it `hash`. On the Linear start tag it reads the "skipoffset" attribute into `skipOfssetVal`, which is misspelled. If the value has no ":", the last character is stripped and the rest is parsed as an integer into `this.skipOffset`. If it contains ":", `skipOffset` becomes -1. If the attribute is absent, nothing changes. `skipOffsetValue` reads correctly. I'm only renaming, not restructuring. The odd behaviours stay as they are for now, such as `Integer.parseInt` on a non-percent value, but they deserve a separate look.

The same cleanup belongs in VastParser. The `s12`…`s123456` temporaries that join tracking URLs with "|" become `collectedUrls`, and the `regex` StringBuffer becomes `hashInput`. Each name is local to its own block, so reusing `collectedUrls` doesn't collide. Since nothing observable changes, existing tests are enough. A useful check would pin down that "25%" yields 25, that "00:00:05" yields -1, and that `creativeMd5s` holds md5 of the URL plus "|".